The JS analytics service handed to library web content gives no initial data: its init JSON is null. Page scripts therefore cannot tell whether the user has allowed usage tracking. The service should report that choice when it initializes, so content can respect it.

Right now AnalyticsApi has an empty injected constructor. getName returns "analyticsService", and getInitJson returns null. The sibling services are being filled in the same way. Device, settings, authentication, configuration and transaction each inject their source and build init data with createInitJson; dialog also uses createInitJson but reads the current activity from MainApplication. I'll do the same here: inject PreferencesService and expose one key, "isUsageTrackingEnabled". It is read from the preference R.string.pref_usage_tracking_enabled. Should the opt-in dialog flag belong here instead? No. "Analytics/ShowOptInDialog" comes from SettingsService, so it goes on the settings service and this one stays small.

getBoolean may return null when the preference has never been set. Wrapping it in Boolean.TRUE.equals makes an unset preference count as false, so tracking is off unless the user opted in. Any place that builds AnalyticsApi by hand needs the new argument, which is worth a look. A test should cover all three cases: preference true gives true, preference false gives false, and an unset preference gives false.